When the server has already linked a user's insurance record to their account on its own, the Mine tab does not tell them. The user should land on the auto-link success screen when they open the Mine tab. Today that outcome is never passed to the screen, so users get no confirmation that the link happened. There should also be a test that covers this flow.

The Mine tab decides whether to show the auto-link success screen by reading a stored flag under the key "USER_AUTO_BIND" plus the user's uin. As far as I can tell, nothing writes that flag after login, so the screen never opens. The profile request in AccountRequests already zips the profile with the agreements and stores the result in the account provider. That makes it the natural place to pick out the insurance account, the one whose businessType is 0. I'll write its autoBind value under that key with ArrayListBuilder.put. If no account has that type, I write nothing rather than a default, so an earlier value is not overwritten. Writing the flag here is better than having the Mine tab fetch the flag itself, because every profile load then keeps the flag current, and the tab keeps reading the same key.

In MineTabTest I start a stub backend and set autobind to 1 on the businesstype 0 account of the first user's profile. I sign out and then sign in, to begin from a clean session. Then I build MainActivity through LinkCompanyScreens.route with tab_index 3 and wait until AutoLinkCompanyRecordSuccessActivity starts. The finally block signs out and stops the backend, so later tests do not inherit the session.